The skin resource lookups have awkward "2"-suffixed names: getDrawable2, getColorStateList2, getColor2 and getString2. Every caller has to use these odd names, which hurts readability and looks like a leftover. The lookups should take the plain names (getDrawable, getColorStateList and so on) everywhere, with skinning behaving exactly as it does now.

Today SkinManager implements SkinResourceProvider through getDrawable2, getColorStateList2, getColor2 and getString2. Each one asks skinLoader first and falls back when the result is null, or 0 for colors. In StyleTopTxtFormView, the sort badge picks "icon_sort_red" for index < 3 and "icon_sort_gray" otherwise. The right-hand button takes the "search_reader_book_btn_selector" background and the "search_reader_btn_color_selector" text color. The "2" suffix adds no meaning, so I am renaming the methods to the plain names throughout instead of adding aliases. Aliases would leave two names for one operation.

This is a pure rename. The resource names, the index < 3 check and the visibility logic stay as they are. Because SkinManager uses @Override, the SkinResourceProvider interface and whatever class skinLoader is probably need the same rename, or the build breaks. I still need to check every caller, including ones in files I have not opened. The compiler catching any leftover *2 call is the real test. Beyond that, I want a quick check that skinned drawables and colors still resolve.